ResultCallback still uses the old names for its task source and status calls, such as setValue, setError, Status.e and status.a. The rest of the codebase now uses the Play services tasks and Status names. The callback should settle its task with the same results and failures as before, using the names the other code now expects, so it keeps compiling and behaving consistently.

ResultCallback branches on mode. Mode 0 passes through either the task's result or its exception, and reports the exception through BaseScreen. Mode 1 collapses a failed task or a false result into BooleanResult.FALSE and anything else into TRUE, without ever setting an error. The default mode wraps a GameRunToken's gameRunToken in a GameRunResult with a success status. If the exception carries no status, it is reported and forwarded. A StatusResult exception becomes a GameRunResult holding its status and a null token, after checkArgument confirms the status code is above zero.

The code is being moved onto the com.google.android.gms tasks and Status names, so I am renaming calls rather than changing logic. setValue becomes setResult, setError becomes setException, the odd Status.e becomes Status.SUCCESS, and status.a becomes status.code. I keep the plain setters rather than the trySet variants that BaseScreen.onSecurityException uses. Switching to trySet would quietly change double-completion behaviour. BaseScreen.reportException is still called here, and I need to check that it still exists, because the new BaseScreen exposes reportError and reportFailure. Tests should confirm that mode 1 never sets an exception, and that a status with a code of zero or less trips checkArgument.